Several classes import ARouter under opaque or misleading aliases such as `a_2` and `ServiceLocator`. Navigation calls then don't read as ARouter calls, and they are hard to search for. Every call site should use the plain `ARouter` name, with routing behaviour left as it is.

In ShareItemListener, `onMyQR` builds the "/home/UserQRCodeActivity" route through `a_2.getInstance()`, where `a_2` is just an import alias for ARouter. The same kind of alias turns up elsewhere, for example as `ServiceLocator` in ScannerQRCodeActivity, UserQRCodeActivity and SharePanelDialog, and as `a_2` in the wallet and course classes. The name `ServiceLocator` suggests a different abstraction entirely. Neither alias tells a reader that this is ARouter. I could rename the aliases to something clearer, but ARouter's class name doesn't clash with anything in these files, so dropping the alias and importing `ARouter` directly is simpler and matches how the library is normally used.

The work is mechanical. In each affected file I replace the aliased import with the plain one and rewrite every `getInstance()` call site. Route paths, extras such as `withInt`, `withLong` and `withSerializable`, and the `navigation(context)` variants all stay exactly as they are. Unrelated aliases like `f_2`, `g_2` and `e_2` are out of scope for now.

This is a pure rename with no behavioural change, so a clean compile is the main check. Any existing navigation tests should still pass unchanged. Afterwards I still need to search for any remaining `as a_2` or `as ServiceLocator` ARouter imports in files I haven't touched yet.